The small-window tips presenter still calls helper and model accessors by names that the rest of the player code is moving away from. These are the copyright info's content getter, the look-him item's position getter, the Kan-ta tip text helpers, and the detail utilities' appointment-user check. The callers in PlayerUtils, KanTaController, VideoViewPresenter and elsewhere are being brought in line with the current names. This presenter needs the same treatment so the module builds against those APIs. The copyright tip, the Kan-ta tip and the appointment-user decision should still appear under the same conditions as now.

Today the presenter does three things that depend on outside APIs. For the copyright tip, it looks up a PageInfo through DetailInfoManager using the collection id. It shows the tip only when the info, its title and its second field are all non-null, and it joins title and second field with no separator before passing the text to mView.setCopyRightTips. For the Kan-ta mode change, it treats the item as the entry position when Kan-ta mode is on, the LookHimItem is non-null and a getter on it returns 0. It then picks the charge wording or the normal wording from KanTaUtils depending on videoInfo.isCharge(). Further down, it computes isAppointmentUser from the current video's live_status through DetailFragmentUtils.

These accessors are being renamed together across the project. PlayerUtils and KanTaController move to the new DetailFragmentUtils mode checks and the new add-on-type getter, and other call sites such as partner key handling, history lookup and fragment removal are updated the same way. I am treating this as a call-site migration, not a behaviour change. Each old call maps onto its counterpart: the second copyright field, the LookHimItem getter compared against 0, the two KanTaUtils tip helpers, and the live_status check. Some of the new names, such as the cid getter standing in for the content and the numbered mode checks, are unclear about what they mean. I need to confirm each one returns what the old call returned before relying on it. If one does not, the null guard or the == 0 test could quietly change meaning.

I keep the structure the same. The copyright tip still uses the same three null checks and the same separator-free concatenation, and charge still decides which wording is shown. The inline comments still talk about "content" and "position 0", so those probably need a look so they don't mislead.

A test should pin down four things. The copyright text is exactly title plus the second field. No tip appears when either of them is null. The entry-position flag is true only for Kan-ta mode with a non-null item whose checked value is 0. Charge videos get the charge wording. A further check should confirm that isAppointmentUser follows the same live_status values as before.